The voice recording and playback code is hard to read and review because it uses cryptic names. The shared echo processor on the service is a public static called `m_ec`. The frame-sending routine in the recorder uses locals such as `t`, `j`, `ICC`, `bbb` and `bb`, keeps a variable it never uses, and compares the recorder state against a bare `1`. The audio engine and the jitter decoder have the same kind of names. Rename these so the code says what it means. On-the-wire packets, monitor counters and timing must stay exactly as they are today.

The recorder's sendFrame builds a 1024-byte packet through a PacketStream. It packs the service codec into the top bits of the first byte, writes `timestamp - 4`, then writes the encoded buffer length, with 8192 OR'd in for the last frame. It appends the 80-byte encoded buffer, sends it over UDP, and adds the stream size to the "monitor.single_voice_data_send" counter. The names hide all of this. The packet is `t`, the stream is `j`, the header byte is `ICC`, and the monitor value is `bbb`/`bb`. `tbytes` is assigned from frameTimestamp and never read. `m_encodedBuffer` only aliases the encodedBuffer field. The decoder already reads this length word as "low 13 bits length, bit 13 last frame", but its local is called `duration`. That misleads anyone trying to match sender and receiver.

I'll rename in place and not restructure anything. The packet is `packet`, the stream is `stream`, the header is `header`, and the monitor locals are `sent` and `total`. I'll drop `tbytes` and the `m_encodedBuffer` alias, since neither affects output. The `(long)` cast on `j.size()` can go too, because adding it to a long already widens. The state check against `1` becomes `AudioRecord.STATE_INITIALIZED`. Android defines that constant as 1, so the comparison is the same. I still need to check that AudioRecorder imports `android.media.AudioRecord`.

The static on AiLiaoService becomes `echoProcessor`. AudioRecorder also has an instance field named `echoProcessor`, so both `synchronized` blocks must stay qualified as `AiLiaoService.echoProcessor`. That keeps them locking the static, as they do now, and not the instance copy. The constructor assignment reads the same static. The existing comment, which notes that locking throws when the static is null, only needs the new name. I'm not changing that behaviour here.

Other code has to move with this. AiLiaoService's onCreate assigns and creates the processor under the new name. Anything else that reads `m_ec` needs a search, since a public static may be used elsewhere. In AudioEngine, `that` becomes `instance` and `q` becomes `quality`; the class comment mentions `q`, so it gets updated as well. In JitterDecoder:
- `duration` in the frame loop becomes `lengthWord`, and `encodedFlag` becomes `encodedLength`.
- In the single-packet path, `duration` is really the sender's timestamp, multiplied by 80 for samples, so it becomes `timestamp`.
- The private `useNativeBuffer(byte[])` method shares its name with a boolean field, yet it returns a buffer to the pool, so it becomes `recycleBuffer`.
- The local `bu` becomes `buffer`.
- The `fBuffer` field goes, probably unused, which I'll confirm by search.
- The stray double semicolon goes.

Nothing here should change bytes or timing, so a test should pin the packet itself. Drive sendFrame with a known codec, timestamp and encoded buffer, once with lastFrame false and once true. Compare the sent array and length against the current output: header byte, the `timestamp - 4` value, the length word with and without 8192, and the payload. Also assert that the monitor counter grows by the stream size on each call, starting from null. On the decode side, a round trip through JitterDecoder should still recover the payload length and last-frame marker. A zero-length packet should still be accepted and put its borrowed buffer back in the pool.